The click listeners copy their fields into local variables with misleading names. In ActionClickListener, `this.target` is cast as a Quote or a LogActivity but held in a local called `quote`, and `payload` is held as `holder`. Related names elsewhere are also confusing. This is a readability cleanup with no change in behaviour.

Right now `ActionClickListener.onClick` copies `this.payload` into `holder` and `this.target` into `quote` before switching on `kind`. The `quote` name is only right for kind 0. In the default branch that same local is cast to `LogActivity`, so a reader has to work out that "quote" is really an activity. The extra locals add nothing: the fields are read once per branch, and they are probably not changed during the click. I'll drop the aliases and cast `target` and `payload` directly in each branch.

The branch logic, the casts and the dialog setup stay as they are, so behaviour should not change. In the same pass I'm renaming the `store` field in `QuoteAdapter` to `speaker`, since it is a `TtsSpeaker`, and updating `PlayClickListener` to use it. I'm also tidying the odd local names in `DeleteClickListener`. Any other users of `QuoteAdapter.store` or its constructor still need checking so the build compiles. A test only needs to confirm that kind 0 still shares the quote and that other kinds still show the delete-history dialog.